The chat message adapter still talks to its collaborators through short, unclear names: the resend event goes out through an unexplained static call, and the voice-message holders drive an audio player and a playback callback whose methods are single letters. Several locals are typed as NIMMessage even though the values are cast to IMMessage. The rest of the app is moving to the standard event bus, the NIM UI kit's message audio control and the shared text-gradient helper. This adapter should use those same named APIs, so that it keeps building with them and can be read and maintained, with no change in behaviour.

Today, when a message times out, the resend span builds a ResendMsgEvent with the parent uuid and hands it to `c_2.c().l(event)`. Both voice holders keep a `b0.b_2` player obtained from `b0.b_2.t(null)`. Each registers a `c0.a_2.c_2` callback whose methods `a`, `b` and `c` take a `b_2` argument. Playback starts through `m(100, …)` for sent audio and `m(200, …)` for received audio. The player is asked what is playing with `u()`, and its listener is read and set with `f()` and `e(...)`. The read-receipt labels are tinted with `GradientUtils.applyGradient`. Many locals are declared as NIMMessage but assigned from an `(IMMessage)` cast.

It is unclear what these names mean. Sibling classes are switching the same calls to EventBus and GradientUtils2, for example MeFragment's subscribers and FetchIPService's post. If this adapter keeps the old names, it stays out of step with them and probably stops building once they are gone.

I will map each call one-to-one. The static call becomes `EventBus.getDefault().post`. The player becomes `MessageAudioControl.getInstance(null)`, and its calls become `startPlayAudioDelay`, `getPlayingAudio`, `getAudioControlListener` and `changeAudioControlListener`. The callback becomes a `BaseAudioControl.AudioControlListener` whose methods take a `Playable`. The NIMMessage locals become IMMessage, so that import goes. I will not wrap the old names behind a shim, because that keeps the unclear layer alive. The delays of 100 and 200 stay as they are, and so do the comments' descriptions of behaviour, with only the method names in them updated.

The risky part is matching the three callback methods to the right bodies. The one that receives a position and updates the label and progress bar is `updatePlayingProgress`. The one that shows the pause icon is `onAudioControllerReady`. The one that restores the full duration, calls `updateProgress(1, 0)` and shows the play icon is `onEndPlay`. If I swap any of these, playback UI breaks quietly. The player comes from a single `getInstance(null)` call, so it is probably shared across holders. The check in `setVoiceMessage` must therefore still clear the listener only when `getAudioControlListener()` equals this holder's own callback. The guards inside the callback also have to survive unchanged: no bound message, failed uuid check, or position past the duration all mean the call is ignored. In `getLastMessage`, the extra cast back to IMMessage becomes redundant but is harmless.

Outside this file, I still need to confirm a few things. Whoever handles ResendMsgEvent must be registered on the same default EventBus, and that needs a look. `GradientUtils2.setTextGradient` must accept a TextView and two colour ints, as MeFragment's use suggests. Nothing else in this adapter should still reference NIMMessage. The recorder and service files are being moved to named APIs alongside this one.

Tests should pin down the following:
- Tapping the resend span posts a single ResendMsgEvent carrying the parent uuid on the default bus.
- Binding a voice message that is not playing shows the duration and play icon, and clears the player's listener only if it is this holder's own.
- Binding the message that is currently playing installs this holder's listener and shows the pause icon.
- Clicking play passes 100 for sent audio and 200 for received audio, along with the holder's callback.
- Progress callbacks for a different uuid, or beyond the duration, leave the views untouched.